Every place in the payment result handling that launches work for a successful payment still types its coroutine scope as the project's own LaunchScope. Elsewhere in the app, scopes are now held as the standard kotlinx.coroutines CoroutineScope. This leaves two scope types for the same idea, and callers have to cast between them. The three payment-success paths should hold the scope that LifecycleScopes.scopeOf returns as the standard type. That keeps the code consistent with the rest of the project. Behavior must stay the same: on status "9000", dismiss the loading dialog and launch the success task.

In NotificationDelegate, each of the three result handlers does the same thing. It dismisses the activity's loading dialog and reads the result status. When the status equals "9000", it gets a scope from LifecycleScopes.scopeOf(activity) and passes it to CoroutineLaunch.launch on MainDispatcherHolder.dispatcher with a PaySuccessTask. The task's trailing byte is 1, 2 or 3 depending on the handler. The local variable is declared as LaunchScope, and that is the only thing tying this file to the old type here.

The project is moving from LaunchScope to kotlinx.coroutines.CoroutineScope in many places: TopUpScreen, ActionDispatcher, MultiActionLambda, ReceiptFlowLambda and EventBroadcaster all now cast to or accept CoroutineScope. I'll make the same move here. I'll import CoroutineScope and retype the three locals. I won't add casts or wrap the value, because a wrapper would only hide the mismatch.

This compiles only if scopeOf returns something assignable to CoroutineScope, and only if CoroutineLaunch.launch takes a CoroutineScope as its first parameter. Both still need a look and may have to change with this. I won't touch the rest of each handler: the non-"9000" branches, the null-result handling and the dialog dismissal. A test should check that a "9000" status launches PaySuccessTask with the right variant byte for each handler. It should also check that any other status, or a null result, does not launch it.